The auto-update service no longer builds against the reorganised shared helpers. The preferences class has moved, the old connectivity check is gone, and the city entry, update-time and notification helpers now use different method names. It needs to work with the current APIs and behave as before.

The daily reset also makes needless fetches for the remind city. If that city is missing, a fetch goes out with an empty key. If it is the current city, it is fetched a second time. On periodic updates, the remind-city alert request can carry a code the alert handler ignores, so those alerts never arrive.

This service drives scheduled weather refreshes. It can refresh the first (located) city or the remind city on request. It can fetch city info and alerts for all cities. It runs a once-a-day reset that does a full fetch, and a periodic update that later schedules the next alarm. Today it reads preferences through the old AppPreferences in com.common.base.util and checks connectivity with NetworkStatus.isConnected(). It calls getCityKey, getCityType and getCityCode on CityEntry, uses isResetToday, markResetToday, needUpdateDetail and isInTodayInterval on UpdateTimeUtils, and uses buildNotification and getNotificationId on the notification helper. All of these have been renamed or moved in the shared code. I'll switch to the preferences class in com.common.storage.prefs and to getGeoKey, getCitySequence, getPlaceId, isUpdatedToday, markUpdatedToday, isDaytime, isWakingHours, buildOngoingNotification and getWeatherNotificationId. The receiver that triggers this service is being moved the same way, so the two stay consistent.

For connectivity I'll use NetworkUtils.isNetworkAvailable(this) everywhere. The reset and periodic paths already use it, so dropping the NetworkStatus import leaves one check instead of two. This is a rename, not a change in meaning. A city sequence of 0 still sends the request through the locate service first. Index 0 is still the located city and index 1 the remind city.

The real bug is in the reset path. When the remind key equals the current key, bit 1 is folded into the current city's code so one request covers both. The code then still starts a separate weather intent for remindCityKey with fetchWeatherCodeForRemind, which stays 0 in that case, so the same city is fetched twice. When the remind key is empty, equals() is false. The code then takes the separate-remind branch and starts a fetch with an empty key. I'll wrap that second start in a check: the remind key must be non-empty and different from the current key. In the distinct case, its codes (13 in daytime, otherwise the other branch's value) stay the same.

The periodic update has a matching problem. In its else branch it sends createAlertIntentForAll for the remind city with fetchWeatherCode. Nothing in that branch guarantees bit 1, and the alert handler probably only acts when bit 1 is set, so those alerts would be dropped. I'll OR in 1 for that call only. I'll leave the current city's fetchWeatherCode alone, because bit 1 there means "current and remind match" and changing it would alter the main fetch. I'll also make that branch an else-if on a non-empty remind key, so an empty key no longer produces an alert request.

Some things I won't touch. The alarm is still scheduled whether or not a fetch ran. The marker is still set only after a successful info update, so a failed reset is retried. The early return outside waking hours still happens before the reset check. The code still assumes getLocatedAndNotifyCities returns at least two entries, as the comment says. I'll keep that assumption rather than add a size check here. Whether isDaytime and isWakingHours match the windows the old names described is something to check in UpdateTimeUtils.

Tests should cover the reset path in three cases. With remind equal to current, exactly one weather request goes out, for the current city, with bit 1 set. With an empty remind key, no remind request goes out. With a distinct remind city, a second request goes out carrying 13 in daytime. For the periodic update, a distinct remind city should produce an alert request whose code has bit 1 set, and an empty remind key should produce none. A build against the updated shared modules confirms the renames.